The main screen's tab switching hosts each tab's activity inline in the container. It starts or reorders the embedded activity and manually toggles visibility of the container's children, adding the tab's decor view the first time. Other activity groups in the app probably need the same show-this-child-activity behaviour. It should live in one shared place rather than being re-implemented per screen, so tab switching behaves consistently and is easier to maintain.

Today onSwitchTab grabs the LocalActivityManager and builds an Intent with FLAG_ACTIVITY_REORDER_TO_FRONT for the tab class. It starts it under the id PREX_ACTIVITY_ID plus the tab position, then walks mContainer's children. The child matching the returned window's decor view is made VISIBLE, every other child goes GONE, and the decor view is added with FILL_PARENT params only if it was not already present. The stable id is what lets a second click reuse the running instance. The odd "gondola" flag just records whether the view was found.

That logic is generic: a container, an id, and an intent. I want it as a static helper, GroupManagerActivity.showActivity(this, mContainer, id, intent), so the caller only builds new Intent(this, cls) and passes the same id. The helper needs to keep the reorder-to-front flag, the null check on the decor view, the hide-others/show-one loop, and the add-once behaviour. Otherwise tabs could duplicate or stack. After this, MainActivity no longer uses LocalActivityManager or View, so those imports go. Window and LinearLayout may still be used elsewhere in the file, so I'll check before dropping them. I also need to confirm the helper can reach the LocalActivityManager from an ActivityGroup passed as the context argument.

A test should pin down that switching to a tab twice leaves exactly one child for it in the container. It should also check that only the selected tab's view is visible after each switch, and that returning to an earlier tab reuses its instance rather than creating another.